Each standalone game in the game list page needs a proper row. Today a game has no row of its own that shows its icon and name or lets you start it. Each row should show the game's icon, its name (or a fallback label if the name is empty) and its URL on one line. Tapping the row should ask whether to join as host or as guest. This lets testers launch a game straight from the list.

The file already has StandaloneWelbelioGamePage and an entry icon that opens StandaloneWelbelioGameListPage. Each GameInfo in that list still needs its own row. I'll write a small private composable that takes a GameInfo. It is a white rounded Row with a 48dp ThumbnailNetImage clipped to rounded corners for game.icon, then a weighted Column holding the name and URL. Tapping the row, through noIndicationClickable, calls showStandaloneGameEnterRoleDialog with game.name and game.url. That way the host/guest choice lives in the dialog and not in the row, and the row stays purely presentational. I still need to check that this dialog function exists with that signature, and that GameInfo exposes name, url and icon.

For edge cases, an empty name falls back to "自研游戏" so the row never shows a blank title. URLs can be long, so that line is limited to maxLines 1 with TextOverflow.Ellipsis, and the weight(1f) keeps the text from pushing past the row. This needs imports for TextOverflow and ThumbnailNetImage. The list composable must then call this item for each game. A UI test should check the fallback title, the one-line ellipsized URL, and that a tap opens the role dialog with the right name and URL.